When a row contains children that take part in the row but get no bounds set, the index returned for the row falls short of the last child actually in it. The next row then starts at a child the current row already consumed. Each row should end exactly after its last child, so no child is handled twice or in the wrong row.

In layoutRow, lastIndex starts at index - 1. It is incremented only inside the inner branch that measures a child, grows the row width and height, and calls setInnerBounds. A child can pass the outer check that keeps it in the row yet skip that inner branch, probably because it is hidden or otherwise not sized. Such a child does not advance lastIndex. The returned value then points before the true end of the row, and the caller probably resumes from a child this row already covered.

I will set lastIndex = i for every child the loop keeps in the row, whether or not it was sized. I prefer this to adding a second increment in the other branch, because the assignment cannot drift from the loop position. The break on the first child that cannot flow still leaves lastIndex at the previous i. A row that consumes nothing still returns index - 1, and I still need to check how the caller handles that case. I will update the doc comment so it says nextIndex becomes the index of the last child in the row. Tests should place an unsized child in the middle and at the end of a row and assert where the next row begins. They should also keep the example of index 2 with three children in the row giving 4.